Code that inserts a fixed gap between composable elements calls spacer helpers under several different names and in several places. This file uses SpacerHelpers.spacer, and other screens use their own variants. Every screen that needs a sized empty element should go through one shared helper in app.compose.util. That makes spacing behave the same everywhere and keeps later edits in one place.

In SectionContent the body shows two heading and body text pairs. Between them sits a 16-sized gap, drawn by calling SpacerHelpers.spacer with the composer and a modifier sized through androidx.compose.foundation.layout.c_2.d. Elsewhere the same job has other names. LazyItemsContentLambda calls ui.ComposeHelpers.SpacerItem, and WrappedTextItem calls ComposeHelpers.setLayoutNodeContent for its padding rows. The plan is to settle on one helper, app.compose.util.ComposeHelpers.SpacerBox, with the same composer-then-modifier shape. Here that means swapping the import and the single call. I keep the call shape and the modifier argument unchanged rather than building the gap by hand, so the 16 gap between the two pairs stays as it is.

The other call sites have to move in the same step, and so do any remaining imports of SpacerHelpers or ui.ComposeHelpers. Otherwise the build probably breaks once the old classes go away. I still need to check whether SpacerHelpers has other callers before I drop it. A test should pin down that SectionContent still lays out both text pairs with a 16 gap between them. It should also confirm that SpacerBox emits an empty element sized only by the modifier it is given.